KurslisteFactory, and other callers, still read tax year and app type from the old AppSettings singleton. That class is being replaced by AppConfig, so these call sites need to move over. The Kursliste out-of-date warning and the currency list lookup must keep working as they do now.

In KurslisteFactory the warning shown when no Kursliste is available builds its text by replacing "#" with the tax year plus one. getWaehrungList decides whether to ask AppController for a canton Kursliste. It does so only when the app is of type one and a document manager is set. Both read AppSettings.getInstance(). The same migration from AppSettings to AppConfig is happening in KurslisteDatabase, DataFileFilter and KassenOblDialog. This file has to follow, or it will still depend on the old accessor.

I'm swapping the singleton name only, so getTaxYear() + 1 and isAppTypeOne() keep their exact semantics. I'm not adding a wrapper or caching the config, because each call site elsewhere also reads getInstance() inline. I still need to confirm that AppConfig exposes isAppTypeOne and getTaxYear with the same behaviour, and that the import is in place. A test should check that the out-of-date message contains the configured tax year plus one. It should also check that getWaehrungList falls through when the app type check is false.